On the trips ("行程") screen of the order list, the top-right header button is shown but cannot be tapped, so its action is unreachable. Also, when loading the next page of orders fails, a later load-more skips that page and orders go missing. Both should work reliably.

In initWidget, mLlRight is made visible and given this activity as its click listener, yet it is also disabled with setEnabled(false), so the listener never fires. I don't see anything in the lines here that enables it later, so the simplest fix is to enable it right at setup. Hiding it instead would not help, since the click handling is clearly meant to be used. I still need to check what the click handler does when the list is empty, because the button becomes tappable from the start.

For paging, the request's onFailure calls super.onFailure and completes the refresh on listView but leaves page as it is. The page counter is probably incremented before the request goes out. After a failure it then points past the page that never loaded, so the next pull-up skips a page. I'll step page back by one on failure, but only when page > 1, so the first page never drops below its starting value. A test should make a load-more request fail, then retry, and check that the same page number is requested again. It should also check that a failed first-page load leaves page unchanged.